In the receivables export table, the "forma_recebimento" (payment method) column is set up differently from the columns around it. It is declared without an explicit string field type. It should be an explicit text column of width 100, so the exported sheet formats and sizes it consistently.

In this table definition, "forma_recebimento" uses the ColumnSpec constructor that takes the width first, then the field name and the title pattern. The neighbouring "idpedido" column uses the form that names the field, an explicit type such as ftInteger, the title and the width. The width-first form carries no type argument. What type it applies by default is unclear and needs a look in ColumnSpec. The payment method is free text, so I want it declared as ftString with the same title and the same width of 100. That makes the sheet writer handle it as a string column rather than leave it to whatever the short form does.

I only change this column, because that is the one I need now. COL_REF_EMPRESA just below still uses the width-first form, and I leave it alone. A test should export this table and check that the payment method column appears as text with width 100 and the same header. It should also check that the order code column stays an integer.